API-level checks in the TTS service compare the SDK version against the bare number 14. That makes it unclear which Android release the logic splits on. The checks should name the release they mean, as the rest of the app is meant to, so readers and future edits don't misjudge the boundary.

TTSService decides two things from currentapiVersion. When checkEngine() fails, it picks which UpdateUtil to build: below 14 it uses ENGINE_PACKAGE and ENGINE_URL, otherwise the other branch. It also calls checkLanguage() only when the version is below 14, and offers the LANGUAGE_PACKAGE download if that check fails. The literal 14 hides that the split is at Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so both branches behave exactly as before. I keep the strict less-than rather than rewriting it as a >= test, so nothing about the boundary can shift.

The same cleanup applies elsewhere. In ClipView, the check "SDK_INT > 13" becomes a comparison with HONEYCOMB_MR2, which keeps the same strict greater-than. Other magic API numbers in the project probably deserve the same treatment, and each one needs checking individually. TTSService needs the Build import, which I still need to confirm. A test should pin API 13 to the old engine and language path and API 14 to the newer path.